The statistics chart code has two spots where a local value is copied into a second final variable only so that anonymous classes can use it. In the chart refresh, the grouping function is copied before the income, outcome and balance mapping steps. In the averaging code, the end of the time window is copied before the day-count calculation. These copies add noise and make a reader wonder whether the two variables can differ. The callbacks should use the original values directly, with no change to what the charts or averages show.

In the refresh method, `func` is a plain local `Func1<Long, Integer>` that the `switch (period)` sets to map a timestamp to a chart x-index. Because the anonymous `Func1` classes in the income, outcome and balance `map` steps can only capture final variables, the code copies it into `finalFunc` and uses that copy in all three. The averaging method does the same with `end`. It is set to `DateUtil.beginOfDay()`, never changed, and copied into `finalEnd` for the `Days.daysBetween` call inside the callback. In both cases the copy exists only to satisfy the capture rule. It holds the same value as the original.

The cleaner fix is to mark the originals `final` and capture them directly. For `end` this is simple: it is initialized where it is declared, and the switch only passes it to `groupByTimeBetween`, so nothing reassigns it. For `func` it becomes a blank final, assigned inside the switch. The existing read in `finalFunc = func` already shows that the compiler sees `func` as definitely assigned on every path before that point. Still, a blank final also needs at most one assignment on any path. I need to check that no case falls through into a second assignment and that no default branch assigns it again. If one did, the compiler would reject the change, and I would fix it there rather than keep the copy.

I considered converting to lambdas instead, which would remove the need for explicit `final`. That is a bigger change, and it depends on the project's language level and on how the Rx types are used elsewhere. Adding `final` is the smallest change, works on any Java version, and keeps the anonymous classes as they are. Moving the switch into a helper that returns the function would also work, but it adds structure just to avoid one keyword.

Behaviour should not change. The same function object and the same `end` value reach the callbacks. The threading comment still holds: the data sets are filled in `map` on the io thread and read in `onCompleted` after both queries finish. `func` is final and never reassigned, so capturing it from another thread is no different from capturing the copy. Nothing outside these two methods refers to `finalFunc` or `finalEnd`, since both are local variables.

A test, if there is one, should confirm that chart entries land at the same x-indices for each period, and that the average still divides by the inclusive day count. A first entry three days before `end` should give 4 days. Mostly, though, the compiler confirms this change.